The selection and rename code in MultiTaskCallback calls collection helpers through unclear short names, W3.x_2.P and W3.l_2.s0. A reader cannot tell what they do without hunting them down. The callback should use the standard Kotlin collection functions directly, with unchanged behaviour, so the selection logic reads clearly and matches the neighbouring selection classes.

Right now MultiTaskCallback adds the long key to the selected-id set with W3.x_2.P(set, key). It gets the Uri from listOfUri with W3.l_2.s0. From how they are used, these are probably a set-plus-element and a first-element helper. The sibling classes are moving the same calls to SetsKt.plus, SetsKt.minus and CollectionsKt.last. So I switch to SetsKt.plus and CollectionsKt.first and add imports for kotlin.collections.SetsKt and CollectionsKt. I am not wrapping these in a local helper, because the stdlib names already say what they do.

The risk is meaning. I infer that s0 is first and P is plus, but I should check their bodies before relying on that. First throws on an empty list, and the code just above probably handles an empty listOfUri, but that needs a look. Plus returns a new set, so mutableState still gets a fresh value. A test should confirm that a long-press adds exactly that key to the set, and that the rename uses the first Uri.